When the main screen opens, the app does not ask for the runtime permissions it depends on: fine location, audio recording, camera, phone state, and external storage read and write. Features that need them can fail quietly on newer Android versions. The main screen should request all six together on startup. The existing test of the home tab and bottom tabs should also check that this request happens.

The main activity test builds MainActivity with Robolectric and checks that it starts on the tab_home fragment, FragmentTabHome. It then taps each bottom tab in turn, tab_zxfw, tab_jjfw, tab_sc, tab_my and back to tab_home, and checks that the matching fragment is shown. Nothing in the test looks at permissions. MainActivity probably doesn't request them at startup yet, or requests them somewhere this test doesn't cover, so I still need to check the activity's onCreate. I'll make the activity ask for all six dangerous permissions in one batch when it starts. That works better than asking each feature's screen to request its own permission lazily, because the home tab and the bottom tabs all rely on them.

For the test, I'll extend the existing startup test rather than add a new one, because the activity is already built there, and rename it to say it also asks for permissions. Right after the home-tab assertion, I'll get the last PermissionsRequest from Robolectric's ShadowActivity through shadowOf. Then I'll assert that its requestedPermissions equal the exact ordered list: ACCESS_FINE_LOCATION, RECORD_AUDIO, CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. Comparing lists with assertEquals catches both a missing permission and an extra one, but it also fixes the order, so the activity has to request them in exactly that sequence. If no request is made, getLastRequestedPermission probably returns null and the test fails, which is what I want.